Card conversion picks the wrong card type and applies the wrong filtering. Each card's type should come from the article's style type. Exclusions and the include/exclude rules should be keyed by the article's item type. Today the old category and sub-category fields decide both, so feed items can render as the wrong card or be filtered wrongly.

Today `resolve` looks up `currentTypes` by `getContent().subCategoryId`. It checks `excludedIds` against `categoryId`. It enters the `fallbackIds` loop only when `subCategoryId <= 0`. `matchRules` picks its list from `includeRules` or `excludeRules` by `categoryId`. The maps are probably filled from configuration keyed by style and item type, so keying them by category fields gives misses or wrong hits. I am swapping each key to the matching field: `styleType` for the type lookup and the `<= 0` fallback test, and `itemType` for the exclusion set and the rule arrays. A style type with no entry still reads as type 0, and a non-positive style type still goes through the fallback loop.

The callers in ArticleListManager that still call `convert` need to call `resolve` for every card kind: plain articles, sport lives, stock, constellation, rank list and topic vote. Tests should pin down these cases. A mapped `styleType` sets `cardType`. An `itemType` in `excludedIds` skips the fallback. A `styleType` of 0 reaches the fallback loop. Rules are chosen by `itemType`.